The device login command type is written as the bare number 16 in many activities, both where the login request is built and where its reply is matched. Readers cannot tell what 16 means, and the places can drift apart. The login type should have one named, shared definition that every activity uses.

In this activity, once the connection is up, the code sets host.online to 1 and builds a CMD_Head for the device id with type 16 and a payload from IoCtrl.SLOGINReq.createBuff(host.pw.getBytes()). It sends the head through m_IpCamManager. The callback switch then matches the reply on case 16. The same literal shows up in SelectDayActivity, StorageSettingActivity, HostSetting00Activity, TimeZoomSettingActivity, EventList00Activity, SystemInfoActivity, PlayRecordActivity and TimeLinePlaybackActivity. PlayRecordActivity carries a comment that names a different constant for the same value, which shows how unclear the number is.

I plan to add one int constant to IoCtrl, next to SLOGINReq, and use it at both the send site and the case label in each activity. It has to be a compile-time constant, or it cannot serve as a switch label. Its value must stay 16, because a device would not understand any other command number. No behaviour changes. A test should check that the constant equals 16 and that the login reply still reaches the same branch. The remaining files that compare against 16 still need to be found and converted too.